The permission handling in the music list fragment is hard to read and review. It compares permission states and passes toast durations as bare numbers, and it uses a raw, untyped map that forces casts and unboxing calls. A reader has to keep a comment in mind to know that 0 means "granted". Sibling screens are getting the same cleanup, so this fragment should match them. The wanted outcome is the same behaviour as today: grant checks, the rationale dialog, the settings fallback and the toast all act as they do now, but the code says what it means.

In this fragment, collectDeniedPermission treats a permission as held when the SDK is below 23 or when checkSelfPermission returns 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The result handler builds a raw Map filled through Integer.valueOf(0). Both storage permissions start as granted, and the handler then overwrites entries from permissions and grantResults. The read uses casts to Integer and intValue() comparisons against 0. The "Permission is Granted." toast takes 0 as its duration. Nothing here is broken. The issue is that the magic numbers and the raw type hide the intent and invite mistakes.

I'll swap each literal for the constant it stands for: PackageManager.PERMISSION_GRANTED in place of 0 in the check and in the map, and Toast.LENGTH_SHORT in place of the toast's 0. The map becomes Map<String, Integer> with a diamond HashMap, and autoboxing means the casts and valueOf calls can go. Both constants equal the literals they replace, so behaviour doesn't change. That is also why the explanatory comment about 0 can be dropped. I'm renaming hashMap to perms to match the handler in the add-music activity, which already uses that name and is getting the same constant swap. I'll keep the string permission names as they are rather than switching to Manifest.permission here, so the edit stays narrow.

One edge case needs care. Comparing perms.get(...) == PackageManager.PERMISSION_GRANTED unboxes an Integer against an int, which is a numeric comparison and not a reference comparison, so it stays correct. A null could only come up if a key were missing, and both keys are seeded first. The shouldShowRequestPermissionRationale branch and the settings fallback are left alone. A test should cover three cases: both permissions granted leads to initViews and the toast; a denied read permission leads to the rationale dialog; and permissions missing from the result arrays still count as granted.